This class is cluttered with redundant code that makes it harder to read than it should be. String parameters that are already strings get wrapped in String.valueOf before they are bound as query arguments. An int result gets cast to int again in the shuffle. Locals are declared on one line and assigned on the next, and the cursor local is set to null before it gets its real value. I want this cleaned up so the data-access code reads plainly, with no change in behaviour, as part of a wider tidy-up across the app.

In loadArray and loadTopics, topic and language are already String. Wrapping them in String.valueOf before putting them in the selection-args array does nothing useful. The one subtle difference is null: String.valueOf(Object) turns null into the text "null", while passing the reference straight through gives a null entry in the args. So I need to keep in mind that callers are probably never passing null here. If one ever does, the query would then get a null bind argument instead of the literal "null". That is the only spot where this is more than cosmetic, and it is worth a quick check of the callers.

In arrayshuffle, rand.nextInt already returns an int, so the cast is dead weight. The bound n-i stays positive while i < n, so I leave the surrounding comment as it is. In addfavourite, the insert result can be declared and assigned in one go, and the -1 check stays the same. In inFavourites, the null pre-initialisation of searchcursor serves no purpose, because the query result is assigned immediately. I'm making the same two edits in the other class that has its own addfavourite and inFavourites, so the copies stay alike.

The string-concatenated table name in loadArray stays as it is. Only the redundant wrapping changes. The SQL text and the parameter order are otherwise identical. A test should check that loadArray and loadTopics still return the same rows for a known topic type and language. It should also check that adding a favourite twice still gives true and then false, and that the shuffle keeps the list's size and contents.